The lambda class that forwards a Compose call in two variants is hard to read. Its options field, several constructor parameters and the casts in its call method use type names that say nothing about what they hold. The overridden two-argument method also has a meaningless name, so it is not clear that it is the function's invoke entry point. I want this class to read plainly, with meaningful type names and the standard invoke name. Its behaviour must stay exactly the same: the same variants, the same forwarded arguments and the same flag handling.

Right now ActionSuspendLambda keeps a variant number and a set of Object-typed fields. It has one constructor per variant. Variant 0 stores an options value, a detail, a String argument, a Callback extra and content. Variant 1 stores a different value type, an options value, an extra and a detail of two other types, and a SuspendFunction2 argument. The two-argument override switches on the variant. It treats the first argument as the Composer and unboxes the second as a Number without using it. It then calls one of two composable functions, casting each field back to the type its constructor received and passing updateChangedFlags(this.flags | 1).

The problem is that the options type, the variant 0 detail type, the variant 1 extra and detail types, and the override's name are all unclear identifiers. The call targets show what they are. The variant 1 target is in the androidx.compose.animation package and takes an extra and a detail, which are an enter and an exit transition. The variant 0 detail is an alignment, and the shared options is a Transformer. The override is the interface's invoke. I am naming them that way and leaving the rest alone. The value type of variant 1 and the two target functions keep their current names because I cannot yet justify better ones.

One could consider splitting the class into two typed classes, one per variant, to get rid of the casts. But the class, the switch and the default branch form a shape that callers probably rely on. That restructure is also a separate change. I prefer to keep every field, the constructor order and the switch as they are, and change only the type names and the method name. That way the behaviour cannot drift.

The risky part is the rename of the override. The method is marked @Override, so it only compiles if the interface this class implements declares invoke(Object, Object). That interface, and any other implementers or direct callers of the old name, need a look and must change in the same step. The sibling DialogActionLambda gets the same treatment: its invokeSuspend becomes invoke. The four type renames likewise have to land at their declarations and at every other place that uses them, probably including the two target functions' signatures.

Edge cases stay as they are. The default branch still means variant 1, because the constructors only ever set 0 or 1. The casts in each branch still match what that variant's constructor stored, so no new ClassCastException can appear. A second argument that is not a Number still throws, and a flags value such as 4 still goes out as 5.

A test should build each variant and call invoke with a Composer and an Integer. It should check that the matching target receives the same value, block, options, detail, argument, extra and content objects in the same positions, and flags with the lowest bit set. It should also check that each call returns Unit. A second check should confirm that a non-Number second argument still throws. That pins the rename down as purely cosmetic.